The test harness cannot exercise the keychain API or local notifications yet. Scripts that save secrets need a device key store. Notifications scheduled a minute ahead need their alarms to actually fire as simulated time passes. Tests for both features should run through the ordinary app start.

Today `AppHarness.start` sets the script property, builds `KonyMain` and calls `waitIdle`. That loop advances the main looper by a fixed 10 ms per pass, whatever wall time has elapsed. Robolectric has no Android key store provider registered, so keychain encryption would fail. Its `ShadowAlarmManager` only records alarms unless auto-scheduling is on, so a notification's fire intent never reaches the receiver. I register `keystore.AndroidKeyStoreProvider` with `java.security.Security` and turn on `ShadowAlarmManager.setAutoSchedule(true)` before the activity is built. That way the script's first calls already find both.

In `waitIdle`, the fixed 10 ms step means looper time drifts from real time. Instead I advance the looper by the real milliseconds since the last pass, tracked in a `clock` variable, so delayed work keeps pace with wall time. A pass where no time has passed idles for zero, which is harmless. Tests should pin the whole path. A notification due in a minute should stay unposted until `idleFor(61s)`, then be posted and reported to `onreceived`. A cancelled one should never appear. Keychain save, retrieve and remove should return the expected codes.